Tidy up the WeChat entry-screen test. Its class comment opens with an internal tracking label ("J22:") that means nothing to readers. The intent-building helper also assigns its result to a temporary and then returns it, which adds noise. The test's behaviour must stay exactly the same.

The test class documents that WeChat's answer reaches the app as a toast and that the screen closes. The comment starts with a "J22:" prefix, which is probably a leftover item label from a checklist. It adds no meaning, so I drop it and keep the sentence. The helper builds the launch intent for WXEntryActivity in several steps. It writes the response into a Bundle. It then chains putExtras with the token key, the message content, the sdk version 0x28000000, the app package "com.tencent.mm", and a checksum from com.tencent.mm.opensdk.channel.a.b.a. The finished intent goes into a local variable named intent, which is returned on the next line.

I return the chained expression directly. Every extra and its value stays as it is, so the built Intent is the same and nothing downstream can notice. I am not touching the checksum call or the extras, because those are what make the activity accept the message. The existing toast-and-finish assertions should pass unchanged. No new test is needed, since this is cleanup only.